The activity keeps its sound-effects player in a field named "analytics". That name is wrong: the field holds a SoundPlayer that loads, plays and unloads the click, page-flip, cover-flip, success and failure sounds. It has nothing to do with tracking or reporting. Anyone reading the flip methods, the injection code, the cover observer or the tests has to work out that "analytics" means sound. The field should carry a name that says what it is. Every place that reads or assigns it should follow, including the tests. Behaviour must not change.

In HexKingdomActivity the field `analytics` is declared as a SoundPlayer and is used only for audio. onCreate loads six resources into it under the keys "click", "book_flip_n", "book_flip_p", "cover_flip", "success" and "failure". flipForward plays "book_flip_n" and flipBack plays "book_flip_p". onDestroy resets the music player and unloads the same six keys before calling hiltOnDestroy. Nothing about it is analytics. The name also sits oddly next to its sibling `musicPlayer`, which is named after its type and role. The mismatch is the whole problem, and it is a readability one, not a behavioural one.

I want to rename the field to `soundPlayer`. That matches the type, matches the injection provider `soundPlayerProvider` that fills it, and pairs with `musicPlayer`. I could add an accessor or leave a second alias field, but the activity already exposes these collaborators as public fields that other classes read directly, so a plain field rename keeps the same style and avoids two names for one object. The field is public and non-final because it is assigned from outside the class during injection. Renaming it does not change that arrangement.

The rename has to reach every reference. Inside the activity that means the two flip methods, the six loadResource calls in onCreate and the six unload calls in onDestroy. Outside it, ActivityInitializer assigns the field from the app graph when `injected` is first set. DispatchingObserver plays "cover_flip" through the activity after replacing the page with MainMenuFragment. StartTest and ScreensTest read the field to inspect `soundIds` and the shadowed `soundPool`. Since it is a public field, the compiler will flag any reference I miss. I should still search for the old name in strings or reflection, though I don't expect any. The comments near the load and unload calls talk about keys and do not mention the field name, so they can stay.

No edge cases change. The keys, the resource ids, the order of loading and unloading, and the point where unloading happens relative to hiltOnDestroy all stay as they are. Only the identifier moves.

The existing tests already pin down the behaviour, and they just need the new name. After start there are 6 entries in `soundIds`. The cover tap plays cover_flip. Enabled buttons play the click sound and disabled ones do not. The summary screens play success or failure. After destroy, `soundIds` is empty. If they all pass unchanged apart from the identifier, the rename is behaviour-preserving.